The retry-click listener for the loading indicator now exists as its own standalone type instead of a member nested inside LoadingIndicator. The reviews feed list controller still declares itself against the nested form, so it no longer lines up with the listener type and must be brought in line.

ReviewsFeedListController imports LoadingIndicator and lists LoadingIndicator.RetryClickedListener among the interfaces it implements, next to the reviews loader callbacks and the FiltersMenuManager interfaces. The listener type it should implement is now standalone, so I swap the import for the standalone listener and name it directly in the implements clause. Other code that calls notifyLoadingFailed, showErrorWithRetry or createController passes this standalone type, so the controller only fits there if it implements that type. The form of the name, LoadingIndicator$RetryClickedListener, is unusual, but it is what every other caller now uses, so I match it rather than keeping a separate form.

I could keep the LoadingIndicator import and add the new one beside it. That only makes sense if the file uses LoadingIndicator for something else, so I still need to check that before I drop it. The onRetryClicked override should stay as it is, assuming the method signature did not change. The same swap is already in place in the feedback, UFI, reactors, composer and payments classes, and in the anonymous listeners. A test should check that the controller is accepted wherever a retry listener is expected and that a retry click still reaches its onRetryClicked.